ContentInitializeCoroutine keeps its ContentInitializer in a field called viewModel, though it is not a view model. The name misleads anyone reading how the selected tab gets set. The field should be named after what it holds. Behaviour must not change.

Today ContentInitializeCoroutine takes a ContentInitializer but stores it as viewModel. It uses that field to launch on Dispatchers.Main in its coroutineScope and to write the pipeline state's activePipelineIndex into contentTabBottomNavigationViewModel.selectedIndex. The name implies a view-model layer that isn't there, and it collides with the real view models nearby. I'm renaming the field to initializer, the same name StackSizeProducer now uses for its ContentInitializer, so the two helpers read alike. This fits a wider pass that is straightening out misleading names across the content code.

The field is private, so no caller can see it and only the class body needs updating. The launch stays fire-and-forget, and invoke still returns without waiting for the main-thread write. The existing comment about that still holds and stays. There is no new logic to test. The existing check that selectedIndex ends up at activePipelineIndex after the main dispatcher runs should keep passing. It's probably worth confirming it still compiles against the renamed field.